When the debug adapter reads the CRC from the trailing bytes of the _0xFADE file under Amulet_msd/project, the file handle leaks if seeking or reading fails. For example, a file shorter than two bytes causes a seek error. The file should always be closed, whether the read succeeds or fails.

Right now the code opens a RandomAccessFile on _0xFADE, seeks to two bytes before the end, reads into a two-byte array, and only then calls close. The comment already notes that a file shorter than two bytes gives a negative seek offset, and seek throws an IOException. That exception skips the close call and jumps to the IOException branch, so the handle stays open. A failing read does the same. Repeated debug sessions could pile up open handles, or, on some platforms, keep the file locked.

Putting the RandomAccessFile in a try-with-resources header fixes every exit path, and the explicit close goes away. I prefer this to adding a finally block with a null check, because it is shorter and stays inside the existing try. A close failure would then probably be caught by the same IOException branch. The read != 2 check and the later handling keep their current behaviour. A test should feed a file of zero or one byte and check that the error path runs and the file can be deleted or reopened afterward.